The seller profile screen's stats row shows nothing, because each stat's value and label are dropped and the row stays empty. Each stat should appear as its own tile, with the value above a smaller caption, and the tiles should share the row's width evenly.

Right now addStat in SellerProfileView takes a row, a value, a label and a left offset, but its body is empty. Callers pass the seller's figures and nothing reaches the screen. I'm giving each stat a small vertical LinearLayout, centred horizontally and padded, with an outlined dark background from UiKit.outlined so it reads as a card. The value goes on top in the medium face at 17. Below it sits the label in the regular face at 11, in a muted colour, with a 4dp top margin. I'm using the existing UiKit helpers rather than hand-building TextViews so the fonts and colours match the rest of the profile.

For layout, each tile gets zero width and a weight of 1, so any number of stats split the row evenly. leftDp becomes the left margin, which lets the caller put zero on the first tile and a gap on the others. This probably assumes the row is horizontal, and the call sites are worth a look. A test should check that the row gains one child per call, with equal weights, and that both strings appear in order.